The test javadocs across the app's Robolectric suites carry requirement codes such as CARD-1 and PAY-7 in their comments. Those codes mean nothing to someone reading the tests. The comments should describe the behaviour being tested in plain words, so that each test explains itself.

In ValueInfoActivityTest, the class javadoc begins with "CARD-1:". The javadoc on noCouponChosenAsksWhetherToGiveThemUp cites "PAY-7" for the Alipay step. A reader has to know what those codes refer to. The same kind of tag appears in the other suites: PayActivityTest, OrderActivityTest, StoreInfoActivityTest, the card bag, authentication and WeChat pay tests. So I'm treating this as one sweep and not a fix to a single file.

In this file I'll drop "CARD-1:" and capitalise the sentence that remains. For the PAY-7 mention I'll write out what it stands for, "from the payment popup," so the sentence still says where the Alipay choice happens. Deleting the tag alone would lose that context. Nothing executable changes. The test bodies, assertions and names stay as they are, so no new test is needed. The existing suite should still pass unchanged. After the sweep I'll grep the test tree for any leftover code-style tags.